In the share branch of the topic article list's menu handling, the cast condition sits in a local called `condition2`. The name says nothing about what it holds and reads like a copy-paste leftover. It should get a descriptive name so the sharing path is easier to read. Behavior must not change.

When the share item (`RightMenuBase.ID_SOURCE_SHARE`) is picked, the handler casts `this.condition` to `TopicArticleListCondition`. It sets the current source on it and passes it to a new `ShareTopicHandler`, which then shows the app share dialog. The local holding the cast is named `condition2`. The digit suffix suggests a second condition exists, but it is only the same object viewed as its topic subtype. I will rename it `topicCondition`, which states exactly that. Renaming it to something like `condition` would shadow the field and invite confusion with `this.condition`.

This is a purely local rename in one branch. The cast, the `setSource(source)` call, the handler construction and `showAppShareDialog()` stay exactly as they are. No new test is needed beyond the build still compiling and the share menu still opening the dialog with the source set. The same kind of cleanup is being done for similarly numbered or generic names in other classes.